A private flag in the doctor-experts repository is named as if it means "the list is not empty", but it actually holds whether the last successfully loaded experts list was empty. Anyone reading it, or the `checkDoctorExpert()` result built on it, is likely to read it backwards. I want the name to say what the value really means, with no change in behaviour.

The repository keeps a private Boolean, `expertsIsNotEmpty`, that starts false. Each of the three list loads assigns it `response.data.isEmpty()`, and only when `response.success` is true and `data` is non-null. A failed request leaves the previous value in place. `checkDoctorExpert()` returns the flag directly. So after a successful load, the flag is true exactly when the list came back empty, which is the opposite of what its name says. The comments around it already describe it neutrally as a value written only on success.

I could flip the assignment to `isNotEmpty()` so the name becomes accurate. That would quietly invert what `checkDoctorExpert()` returns and change behaviour for every caller. Renaming the field to `expertsListEmpty` is the smaller, behaviour-preserving fix. Because the field is private, only the declaration, the three assignments and the getter need updating. Whether callers of `checkDoctorExpert()` read its result with the right polarity is a separate question that still needs a look. A test should pin down the current behaviour. `checkDoctorExpert()` should be false initially, true after a successful empty load, and false after a successful non-empty load. A failed load should keep the earlier value.